Clearing the canvas (the editor's reset action, fired in the test) leaves stale state behind. Animation vertex data, the current vertex selection and the queued shapes survive even though the shapes they refer to are gone. This can break later edits or animation. A reset should leave none of this behind.

The reset code in Canv rebuilds shape, moveT and vertice, clears each layer, trims joint down to its first entry and clears armatures. It leaves animV, arm and concat alone. arm holds the selected vertices and concat queues shape indices, and both point into shapes that no longer exist. animV keeps per-animation vertex data for those same shapes. After a reset, anything that reads them probably indexes past the new empty vectors.

I'll reset the three alongside the others. animV and concat get fresh instances, matching how shape and vertice are handled. arm is cleared in place, since other code may hold a reference to it. The editor test should build up a selection and a queue before firing the reset. It selects the first tool, clicks two points, shift-clicks one and queues it, reusing the helpers from ArmatureTest and QueueShapesTest. Then it asserts that animV, arm and concat are empty, together with the existing checks.